The helper class holding picked-file and toolbar utilities has an unreadable name and single-letter method names. That makes every call site, such as the interest-tag unfollow in the feed settings dialog, hard to understand. Give the class and its methods descriptive names so callers read clearly.

In the dialog click handler, when the feed settings fragment is for an interest and interestTag is non-null, the code calls d_2.C with the activity and the tag string, then asks a TagManager to unsubscribe that tag. Nothing in the name C says what it does. Judging by its placement next to unsubscribeTags, it is a hook that runs when an interest tag is unfollowed. The same opaque class is used for resolving a uri's path (t), file name (p), upload file info (o), saving a temp photo (x) and restyling the toolbar on SlidingMenuActivity hosts (E).

I'm renaming the class and its methods in place rather than wrapping them, so there is one name per behaviour. This is a pure rename with the same arguments and call order, and the forum branch is untouched. Every caller and import has to move together, including the ones in Kotlin. The build compiling is the real check. A test could confirm that unfollowing an interest tag still runs the hook before unsubscribing.